The auto-refresh field in the grouped treks adapter is named as if it were a Handler, but it holds an OnTheMinuteTimer. The misleading name makes the refresh logic harder to read and maintain. The field name should match what it actually is.

GroupedTreksAdapter keeps a private field, mRefreshHandler, declared as a Timer and initialised with an anonymous OnTheMinuteTimer. Its onTick refreshes only the expanded groups. The only uses I can see are startAutoRefresh and stopAutoRefresh, which call start and stop on it. The "Handler" suffix is probably left over from an earlier Android Handler-based approach. Someone reading the adapter could expect Handler semantics such as posting runnables or message queues, and that is not what the field does.

I'll rename it to mRefreshTimer so the name matches its declared type. That is a smaller, clearer fix than changing the type or wrapping it. The field is private, so the rename only touches this file: the declaration and the two call sites. The public methods startAutoRefresh and stopAutoRefresh keep their names, so callers are unaffected. Behaviour stays the same, so no new test is needed beyond checking that it still compiles and that the existing refresh behaviour holds.